The alarm toast response from getMyAlarmToast is still typed as the old view-object class AlarmContentToastData in CppActivity and BaseListActivity. Meanwhile the alarm response model is moving into the response-model package as AlarmData. Every screen that shows the alarm toast should consume that shared response type, so the API result has a single definition. Behaviour must stay the same: no token means no request, and only the first alarm is used.

Today initAlarmCpp in CppActivity builds an Observable<List<AlarmContentToastData>> from MinovoApiService.getMyAlarmToast, passing the token, the default PD, "aos" and the app version. It registers an RxJava2ApiCallBack of that type with mCompositeDisposableHelper. The call is guarded so that nothing happens when Utils.getTokenValue is empty. onSuccess checks for null and then looks only at the first alarm. BaseListActivity.initBaseListAlarm makes the same call with the same type. Once the service method returns List<AlarmData> from com.minovo.android.model.response, both callers stop compiling unless their generic parameters and imports follow.

So in both activities I swap the import and the three generic uses: the observable, the callback type and onSuccess's parameter. I leave the bodies untouched. That only works if AlarmData exposes the same accessors the bodies already use, such as the m_no that gets saved and whatever dataCompareMNO compares. I still need to check that. I'm choosing not to wrap or convert back to AlarmContentToastData, because that would keep two models alive for one response. Other users of AlarmContentToastData probably exist and still need a look before the old class can go. A test should pin down that JSON from the toast endpoint deserializes into AlarmData with the fields these callbacks read. It should also check that a null or empty list still shows nothing.